The StartTest privacy-agreement test restarts the app by tearing down the harness's activity controller directly, while LoginTest uses its own relaunch step. Tests should simply ask the harness for the app's next start, so restarts read and behave the same in every test class.

Today the StartTest case that checks the TemporaryAgreementDialog comes back on a second start calls harness.controller.pause().stop().destroy() and then harness.launch(). This reaches into the harness's controller from the test. LoginTest probably does the same through a private relaunch helper, and that helper also needs to move. The lifecycle teardown belongs with the harness that owns the controller. I will give Harness a relaunch() that destroys the current activity and launches a new launcher activity. StartTest then calls harness.relaunch() in place of its two lines.

I will move LoginTest's local loginDialog into Harness as well, and tapAccountLogin will reuse it. StartTest's android.view.View import looks unused and can go. The test's assertions stay the same. The agreement dialog must appear again after the restart, and "logindialog" must still not show, so the refactor should keep that outcome identical.